When a user adds a location by tapping on the map, the saved latitude and longitude come out swapped. A point tapped in one place is stored as its mirror across the lat/long axes, and a tap east or west of ninety degrees longitude produces a "latitude" outside the valid range. The tapped point's latitude should be saved as latitude and its longitude as longitude, the same way the distance-by-clicking screens already read taps. The distance-total field and the great-circle helper should also get names that say what they hold and do, so this kind of mix-up is easier to spot.

In the map-click handler, case 12 handles Add_location_by_clicking_on_map. It sets `latitude` from `latLng.i` and `longitude` from `latLng.h`. A comment above it says other code must read the fields in that same order. The handler for Find_distance_by_clicking_on_map, a little further down in the same switch, adds `latLng.h` to `latitudes` and `latLng.i` to `longitudes`. The callback for Update_distance_1 does the same with `position.h` and `position.i`. Everywhere else, the `h` component is latitude and `i` is longitude. Case 12 is the one place that has them reversed, and that is the whole cause of the swapped saved locations.

One fix the old comment points to would be to leave case 12 alone and swap the readers of `latitude` and `longitude` instead. I don't want that. Those fields are named for what they should hold. Every reader would have to carry the same inversion, and the screen would still disagree with how every other handler reads a `LatLng`. Assigning `h` to `latitude` and `i` to `longitude` puts the meaning back in the fields themselves. I'll also replace the comment with one that states plainly which component is which. The old comment only asked callers to keep a convention that was wrong.

Before I make the switch, I need to look at everything that reads `latitude` and `longitude` on the add-location screen, and at anywhere those values get persisted. If some reader had been compensating for the swap, it would now swap the values back. Locations already saved by this screen were probably stored inverted. Whether those need migrating, or at least a note, is still an open question. The map callback started right after the assignment, `MapReadyCallback(3, this)`, probably uses these fields to place a marker. I should check that it reads them the normal way.

The distance branch has a naming problem of the same kind. The running sum of segment lengths lives in a field called `lastLatitude`, which says nothing about what it holds. The activity already uses `totalDistanceKm` for this sum, so this handler should write to that field too. Then the reset to zero, the accumulation loop and both `BigDecimal` conversions all refer to the distance total. The comment about fewer than two points should say it keeps the previous distance total. The behaviour stays the same: the sum is only rebuilt when `points.size() >= 2`, and otherwise the old value flows into `displayDistance` and `distanceKm`. The great-circle helper in `CoordinateUtils` is just called `distance`, which is vague next to fields with the same word in them. I'm renaming it to describe the spherical calculation. That rename has to reach every caller, including the boat-route screen, the find-distance activity and the `MultiCallback` used by the update-distance screen. The update-distance screen's own fields are getting clearer names at the same time.

For edge cases, a tap where latitude and longitude are numerically close would hide the bug, so it makes a poor check. A tap with an absolute longitude above 90 shows it clearly, because the old code would have stored a latitude outside ±90. The distance path shouldn't change in value at all: the radius stays 6371.01, the truncation stays three decimals with round-down, and the arrays are still sized to the full list while only the first n−1 slots are filled.

A test should simulate a click at a known point with clearly different coordinates, such as latitude 10 and longitude 120, on the add-location handler. It should assert that `latitude` is 10 and `longitude` is 120. A second test should feed two clicks one degree of latitude apart into the find-distance handler and check that `totalDistanceKm` comes out near 111.2 km. It should also check that a single click leaves the earlier total in place.